The play-again dialog, which lists completed levels to replay, reaches deep into the game's internals. When a row is picked, it casts the current screen to a play screen and wires the level into the grid, control panel and word board itself. Whether it does that at all depends on the music and vibration flags. It also imports the launcher from the old `co.dravirel.aword` package, while its resources come from `co.dravirel.awordgame`. I want the dialog to just tell the launcher which level was chosen (or that none was) and let the game load it. It should also size itself like the other dialogs do.

Right now `onItemClick` turns the 0-based row into a 1-based level number and takes `activity.gameManager.getScreen()`, assuming it is a `PlayScreen`. It sets `pendingLevel`. Then, only when `GameHelper.musicOn` is false, it fetches the level from `LevelManager` and pushes it into `letterGrid`, `controlPanel` and `wordBoard`; otherwise it only calls `hud.update()`. Cancel sets `pendingLevel` to 0 and, only when `GameHelper.vibrationOn` is set, clears `selectedLevel`, refreshes the panel and calls `hideBoards()`. It is unclear why sound and vibration settings decide whether a level gets loaded or the boards get hidden. The dialog also depends on the screen really being a `PlayScreen` and on the field layout of `LevelController`.

The cleaner boundary is the launcher. The other dialogs are moving the same way: the completion dialog asks the activity to refresh the game view, and the load dialog hands its values to the launcher's restore path. So I'll have this dialog call `activity.openLevel(levelNo)` on a pick and `activity.setLevelNo(0)` on cancel. That keeps the "0 means none" convention in one comment. I could keep the screen cast and only drop the odd flag checks, but the dialog would still know the board's internals. I still need to check that both launcher methods exist and do the loading and clearing the old branches did. Sizing moves from `ViewSizer.setViewSize` to `AppUtils.resizeView` with the same 90% by 80% arguments. The `AndroidLauncher` import moves to `co.dravirel.awordgame`, matching the sibling dialogs.

The off-by-one matters: row 0 must still become level 1, so `position + 1` stays. Both paths still dismiss the dialog afterwards. A test should pin three things. Tapping row 0 asks the launcher for level 1, and the last row asks for the matching level number. Cancel asks it to set level 0. In both cases the dialog dismisses, whatever the music and vibration settings are.